Users get signed out of Home when they should not be. Turning the phone rebuilds the screen and ends the session. Opening the app from a notification also ends it: the Home started for the notification hands off and closes, and that close counts as a sign-out. A sign-out that is already running can be set off a second time. When shutdown fails, the app keeps retrying with no limit. Leaving Home for good should still sign out. A failed sign-out should show its error and leave the user signed in so they can try again.

Right now `onDestroy` in HomeActivity calls `handleSignOut(true)` every time it runs, so any destroy ends the session. A configuration change such as rotation destroys the activity even though it is not finishing. The Home started for a notification has the `fromNotification` extra, finishes straight away and hands over, and its destroy still signs the user out. After a sign-out by pressing back twice, which tears down the session through `handleSignOut` and finishes Home, the later `onDestroy` calls it again. In the error listener of `session.shutDown`, a failure while not paused lowers the flag and calls `handleSignOut(isExit)` again. Nothing caps that, so a persistent error loops.

I will guard `onDestroy` with three checks: `isFinishing()`, `LogOutListener.isLoggingOut()` is false, and the intent does not carry `fromNotification`. `isFinishing()` alone would not catch the notification hand-off, because that instance does finish. The flag check stops a second run while a sign-out is under way. It probably also covers the case where the flag is left set after a failure while paused, and that case should still get a look. On failure I will dismiss the progress dialog, clear the flag and show `error.getMessage()` through `toastUtil`. That removes the retry loop, and the user can trigger sign-out again. The comments near the notification branch and the flag need updating to match.

Tests should check three things. `recreate()` on a signed-in Home leaves `session()` non-null. A Home built from the notification intent and then destroyed keeps the session. Pressing back twice ends the session, and destroying that Home afterwards starts no further activity.